The internal API key file reader asks for AESRotor's default key by typing the string "DefaultKey" itself. That only works while it matches the value AESRotor expects. I want the reader tied to AESRotor's own definition, so renaming or changing it cannot quietly break decryption.

Right now setProperty in FileReader builds an AESCryptography with the hard-coded literal "DefaultKey" and hands it to enigma.decrypt. AESRotor already declares a public constant USE_DEFAULT_KEY with that exact value as its marker for "use the default key". The two strings agree today only by coincidence of typing. If the rotor's marker ever changes, the reader would pass a string the rotor treats as an ordinary key. Decryption would then return null, and the reader would throw its "Wrong Encrypted String" IllegalStateException with no obvious cause. Referencing AESRotor.USE_DEFAULT_KEY directly removes that duplication and adds one import.

While I'm in AESRotor, I'm renaming the private PUBLIC_KEY field to DEFAULT_KEY. It's the fallback assigned when validKey is null, not a public key, and the new name makes that role readable next to USE_DEFAULT_KEY. Runtime behaviour should stay identical because the constant's value is unchanged. A test should pin down that a known encrypted service code and key still decrypts through FileReader.